The download progress widget's `getProgress` and `setProgress` contain conditional blocks that can never fire and print odd messages. They add noise and confuse readers. The widget should do only its real work: report the bar's progress, update the bar, and update the percent label.

In `DownloadProgress`, `getProgress` reads the bar's value and then checks whether 67108864 is greater than `System.currentTimeMillis()`. On any real clock that is false, so the println never runs. `setProgress` updates the bar and the percent text, then checks `Math.floorDiv(12, 10) < 0`. That quotient is 1, so that branch is dead too. Neither block changes state, so dropping them changes no behaviour. That is why I delete them outright rather than guard them behind a flag or rewrite them. The same pattern appears across the download provider, the download entity and `Upgrader`, so I clean those in the same pass and drop any `Build` import that is left unused.

Nothing else in the label-positioning logic needs to change. A test only has to pin down the unchanged contract. After `setProgress(n)`, `getProgress()` returns the bar's value, and the percent text reads `n` followed by "%".